After a successful guarantor rating payment, the app opens the facilities rating screen with the wrong data. It sends the request id, guarantor id, payment amount and risk value, but the rating screen should get the request id, the loan plan id, the guarantor id and the risk. The payment result handler should forward the plan id from the payment screen's arguments in place of the amount, so the rating screen works on the right plan.

On a success emission, this observer reads requestId, guarantorId and amount directly as fields of the fragment's nav args. It takes the risk from the PayIranianScoreResponse, using an empty string when the response or risk is missing. It then navigates with ActionToFacilitiesRatingDirections(requestId, guarantorId, amount, risk). The rating destination needs the plan, not the amount. I will read getPlanId() and pass it in the constructor as (requestId, planId, guarantorId, risk). The directions class probably needs the matching signature change, and I still need to check it. The three id values are all longs, so a wrong order among them would still compile. The order has to match the destination's argument order exactly.

While I am here, I will read the args through their getters instead of raw fields. I will also take the status index from the shared StatusSwitchMappings table instead of a per-observer table. Other observers, such as the transfer, sign-in address and guarantor rating ones, are moving to that shared table. A single table keeps the status codes the same everywhere. The status handling itself stays as it is. A null resource or status gives -1, and an unmapped status gives 0, so neither case acts. Case 1 navigates, and case 2 shows the general_error resource.

A test should send a success Resource and check that the navigation gets requestId, planId, guarantorId and risk in that order, with the amount gone. It should also check that a null response or null risk becomes an empty string. Finally, it should check that a null resource or status triggers neither the navigation nor the error.